The shape interface in com.luciad.shape is being renamed from Shape to ILcdShape, and Point to ILcdPoint, so the names match the ILcd convention used by the other interfaces. PointBucket and the other classes still refer to the old names. They need to follow the rename so the code base compiles against the new API.

PointBucket imports com.luciad.shape.Shape and uses it once. When it computes an entry's origin, it takes the first domain object from the key set of the entry's value and turns it into a shape with Shapes.fromDomainObject. If the result is a BoundedShape, it uses the location of that shape's bounds. Once the interface is called ILcdShape, both the import and that local variable's type no longer resolve. The fix is to swap the import and the declared type. The logic stays the same: the instanceof BoundedShape check, the cast and the null origin when there is no element are all untouched.

I am doing a plain rename rather than keeping a deprecated Shape alias, because the other callers are moving the same way. That includes ShapeRenderer's generic parameter, OrientedShape's supertype and the array cast in CompositeSurface. I probably still need to sweep for anything else that names Shape or Point directly. There is no behaviour to test. A full compile of the affected modules, plus the existing bucket tests still passing, is enough.